The canonical device-type string is reached through a getter-style extension function, `getCanonicalDeviceTypeString()`, in the brevet domain model package. Reading it at call sites looks like Java interop rather than idiomatic Kotlin. Everywhere it is used, it is pure derived data about a peripheral or device representable: analytics properties in the DFU service, firmware lookups, and the firmware query device. It should be accessed as `canonicalDeviceTypeString`, the way Kotlin exposes such values. Nothing the call sites produce (analytics, requests, log text) should change.

Today every consumer imports `getCanonicalDeviceTypeString` from the domain model package and calls it with empty parens. In the DFU service that happens when it builds analytics `Properties` for the "Device Type" and "Device Type Secondary" keys, and in `trackUpdate` for the primary and optional secondary device. The firmware info manager calls it to build `AvailableFirmwareDevice` requests, to fetch single and all releases, and in its error log messages. `FirmwareQueryDevice` uses it to initialise `deviceTypeString`. The value takes no arguments and is derived from the receiver, which is the textbook case for an extension property.

So I am turning the declaration into an extension `val` with a custom getter and renaming it to `canonicalDeviceTypeString`. Each import and call site then needs the matching update. I am not keeping a deprecated function alias alongside it. Every caller is in this codebase, and a half-migrated pair of names is worse than one clean rename. Because the getter body stays the same, it is probably still computed on each access, just as the function was, so the strings sent to the REST API and analytics should not change. The declaration sits in another file, and I still need to check its receiver type. It has to cover the peripheral types used here and `DeviceRepresentable`.

Other call sites outside these files probably exist, so I will search the whole project for the old name, tests included, so nothing stays unresolved. A test should assert that the property returns the same canonical string per `BrevetDeviceType` as before, so the change stays a pure rename.